The settings screen binding still depends on our own binding component and layout-includes types instead of AndroidX data binding. The rest of the UI, including its base binding and row binding, is moving to the standard library's data binding component and base class. The settings binding needs to follow so it accepts the same component type and describes its included rows the way the library expects. Until it does, it no longer lines up with its parent class, and code using the standard data binding setup cannot build or inflate the settings screen.

SettingsFragmentBinding currently imports binding.BindingComponent and includes.LayoutIncludes. Its static `includes` field is a LayoutIncludes built with 53 slots, and the comment says 53 is one more than the highest index used, 52. setIncludes then registers 22 SettingsItemBinding rows at indexes 8 to 29, using three parallel arrays per call. The constructor takes a BindingComponent and a long list of row bindings and views, and passes all of them to SettingsBaseBinding.

The trouble is that SettingsBaseBinding is switching from BaseBinding and BindingComponent to ViewDataBinding and DataBindingComponent. Once that happens, this constructor's super call passes the wrong component type and no longer compiles. The includes table also has to be a type the library can read when it binds the included rows, and our own LayoutIncludes probably isn't one.

I could keep BindingComponent and bridge it to DataBindingComponent, but that keeps two parallel hierarchies alive for no gain. AboutBinding, SettingsItemBinding and OrgListBinding are all making the same direct swap, so I'll do that here too. I'll import androidx.databinding.DataBindingComponent and use it as the constructor's first parameter. I'll change the `includes` field and its initializer to IncludedLayouts, leaving the name unqualified as OrgListBinding does. This file has no import for it. It probably resolves as the nested type that comes in through SettingsBaseBinding extending ViewDataBinding, and I need to confirm it compiles that way. The constructor keeps the same parameter list after the first argument and passes it to super in the same order.

Edge cases. The slot count stays at 53, and the comment tying it to index 52 must still be true. The setIncludes data should not change at all. The 22 rows still take indexes 8 to 29 with no index repeated, and the parallel arrays keep matching lengths. The library is likely stricter than our old type here: an index past the slot count or arrays of different lengths would probably fail at runtime, not be ignored. The viewIdMap entries, ending with R.id.settingsCopyRightsText at 52, also stay as they are. I should check that the dirty-bit handling described in the class comment, with bits 22 to 29 for clipboardTitle, usernameHint and so on, does not clash with how ViewDataBinding tracks its own state.

Other work. SettingsBaseBinding and SettingsItemBinding are changing to ViewDataBinding as well. Every caller that builds this binding has to pass a DataBindingComponent, or null, where it used to pass a BindingComponent. After all of that lands, the binding.BindingComponent, binding.BaseBinding, includes.LayoutIncludes and app.layouts.IncludedLayoutSet types may have no users left. Whether to delete them needs a project-wide search first. Any methods this class overrides from BaseBinding also need checking against ViewDataBinding's signatures.

For tests, I want to inflate the settings layout through the standard data binding entry point and check that I get a SettingsFragmentBinding back. All 22 row fields should be non-null and each should be bound to its included row view. Setting a value such as clipboardTitle and calling executePendingBindings should update the matching row's views. A quick check should also confirm that copyRightsText, qrTitleText, button and card resolve to the right views.